In the resource-usage endpoint test, the replace-records scenario spells out the fully qualified name of the replacement record type and splits the declaration across two lines, unlike the rest of the file. This hurts readability. The test should read cleanly and match the file's import style.

The test builds a ReplaceUsageRecordsRequestDocument and gets a replacement entry from addNewReplaceUsageRecordsRequest().addNewReplacementRecords().addNewList(). It declares that variable with the fully qualified org.ixmevia.x2005.rusWg.types.ReplacementRecordType, wrapped over two lines. The file already imports its other types from the same types package individually: MandatoryElementsType, OperationResult and RUSUsageRecordType. This one inline name is just an inconsistency. It probably stayed because nobody added the import. There is no name clash to justify the qualified form, since no other ReplacementRecordType is referenced.

I will add an explicit import in the existing block, in sorted order after RUSUsageRecordType, and shorten the declaration to a single line. I am not using a wildcard import of the types package, because the file names each type on purpose and the service.types wildcard would make the origin unclear. Behaviour does not change. The test still sets the record id from ids[1], fills the usage through plain with "rec-2" and "completed", and asserts that the replace operation reports success. Nothing else needs changing, and the test only needs to compile and pass as before.